Our sync tests check only part of a full synchronization. They never check that a blob the server marks as expired, such as the leaflet in the fixture data, ends up discarded on the device with its file gone. They also never check that a second synchronization is incremental, taking only rows newer than the last one. If the device wrongly re-downloads everything, a local edit made between two syncs would be silently overwritten, and nothing would catch it. I want both behaviours covered so that a regression in either fails the build.

The existing full-sync test downloads the price list blob and compares its bytes with the fixture. It checks that the local photo went up and came back as Downloaded and unchanged, and that `SfaPreferences.getLastSync()` is set. It says nothing about the leaflet with id ending in 021. It also runs only one synchronization, so the incremental path in `getLastRowVersion` is never exercised past the first run. That method returns 0 when there is no last sync time; otherwise it presumably returns the stored row version.

For the leaflet, I load it by its fixture id after the first sync. I assert its state is `Blob.SyncState.Discarded` and that no file exists at `getLocalPath(false)`. I use the non-creating variant of the path so the check itself does not bring a file into existence, though what the flag does exactly still needs a look. While I'm in that test, I swap `assertTrue(!uploaded.isChanged())` for `assertFalse`, which reads better and gives a clearer failure.

For incrementality, I could try to inspect the row version sent to the server. Checking behaviour is more direct, and it survives changes to how the request is built. So I sync once, load the Czech `Country`, change its name through `updateFromJson` with a fresh `JSONObject`, save it, and sync again. If the second sync asked for all rows from version 0, the server's unchanged row would come back and replace "Local name". Asserting the name survives pins down that only newer rows are taken. Both syncs must report success, and I pass the description as the assertion message so any failure is readable. The test will probably also push the edited country up, which is fine, since the assertion is only about what the device keeps.

One edge I need to watch is that `getLastRowVersion` opens the tenant database, and creating a database clears the last sync time. If that creation happened lazily somewhere in the second run, the sync would fall back to version 0 and the new test would fail for the wrong reason. I want the tenant's database active before the group's steps run. Making `createGroup` activate it first, and noting in `getLastRowVersion` why it opens the database, keeps that ordering explicit. Whether anything else depends on when the database is first opened still needs a look.